The choice-judging helper in ChoiceUtils goes by the single-letter name `a`, so every caller and test reads as noise. The helper should carry a name that says it judges a chosen answer against the correct one, with no change in behaviour.

Today `ChoiceUtils.a` takes a user's ChoiceAnswer and the correct one and returns a status. Its doc comment lists the possible results: correct, partial, Answer.STATUS_NO_ANSWER when nothing was chosen, and STATUS_WRONG otherwise. `isChoiceCorrect` in EnglishMaterialView calls it and checks for 1. AnswerJudgeUtils also calls it and treats 0 as partially correct behind a config flag. Nothing in the name tells a reader any of this. I am renaming it to `judge`. It is a pure rename: the signature, body and return codes stay the same.

The rename means every call site has to change together. That covers this view, AnswerJudgeUtils, and the AnswerCardRulesTest assertions. Other callers in the project probably exist and still need a search, because any one I miss will fail to compile. For tests, the existing test already pins the four outcomes: "2,0" against "0,2" is correct, "0" is partial, "0,1" is wrong and "" is unanswered. Pointed at the new name, it guards that behaviour is unchanged.